The presenters call the networking library through single-letter names such as `a_2.a(...)`, `.d(...)`, `new f<...>()`, `.c()` and `d_2.b/c(...)`. You can't tell which call sends a request, which adds a parameter, which sets the callback and which writes a log line. That makes the book-list presenter and its neighbours hard to read and easy to get wrong. The library's readable API should be used everywhere instead: request, add parameter, callback, fire asynchronously, log at debug or info. Each request must still hit the same endpoint with the same parameters and callbacks.

In `BookListPresenter` today, `getBook` builds a request to "/bookshelve/list.json" typed to `ZSBook`. It attaches "userid" through an overload of `d`, registers an `f<ZSBook>` callback through another overload of `d`, and sends it with `c()`. The progress counter in the handler logs with `d_2.c`, and the "already running" guard in `getBookLatestChapter` logs with `d_2.b`. The detection of new chapters also logs with `d_2.c`. `d` is overloaded for parameters, cache mode and callback, and `d_2` has two log levels that can only be told apart by letter, so the call sites say nothing about intent.

I'm switching to the readable names: `HttpUtil.request`, `addParam`, `callback` with `RequestCallback`, `getAsync`, and `Logger.debug`/`Logger.info`. The `d_2.b` calls map to debug and the `d_2.c` calls to info. Keeping that pairing matters so log levels don't shift. I'm not adding a wrapper in this project, because a facade would just add a layer of indirection over an API that already has good names. The callback bodies stay untouched: the `onSuccess(data, message, isCache)` signature and the `onError` override that calls `mView.noData()` before `super.onError`.

The same renaming has to happen wherever the old names appear. That includes the search presenter, `BookFavoritePresenter`, where `i` becomes `RequestBuilder<String>` and `e`/`j` become `addParam`/`setCacheMode`, the type and rank presenters, and `MainTabActivity`. Other files probably use them too, so I'll grep for imports of the old names. Behaviour shouldn't change. A test or manual check should confirm that the shelf list request still sends "userid" to the same path, that the error path still shows the empty view, and that the latest-chapter guard still skips a call made while a round is running.